The channel report dialog and the general feedback reporter each carry their own full copy of the code that posts a report to the cloud report URL from remote config and shows the "report sent" or "unknown error" toast. The two copies can drift: a fix to error handling, the endpoint or the toasts in one would silently miss the other. I want one shared path for sending any report to the cloud server, used by both. Channel reports must still carry exactly the same form fields as they do today.

Right now `ChannelReportHelper.send` builds its own `HttpRequestTask` against `remoteConfig.getCloud_report_url()` with request code 11113 and an anonymous `RequestCallback`. Its `onSuccess` toasts `R.string.report_sent`, its `onError` toasts `R.string.str_error_unknown`, the other callbacks do nothing, `getHeaders` returns null, and `getRequestBody` builds a multipart form with fbname, friendlyname, url, user, pass, type (`AppConstants.CHANNEL_REPORT`), stream_type, stream_id, name and message. `ReportHelper` in `util.constants` has a private `send(Activity, categoryKey, message)` that is the same callback almost line for line, except it uses request code 11112 and a three-field form. The only real difference between the two is the request body.

So I'll split `ReportHelper.send` in two. A new public static `send(Context, RequestBody)` owns the task and the callback and just returns the given body from `getRequestBody`. The existing private `send(Activity, ...)` becomes a thin wrapper that builds its three-field form and hands it over. Taking a `Context` rather than an `Activity` matters: the channel dialog only has a `Context`, and `Toast.makeText` needs nothing more. I could instead have the shared method take the field values, or a map, but channel reports and general reports have different field sets. Passing a finished `RequestBody` keeps each caller in charge of its own fields and keeps the helper free of knowledge about channels.

In `ChannelReportHelper` the whole anonymous callback goes away, replaced by one call that builds the same multipart form. I read `getAbout_name()` straight from `MyApplication.getRemoteConfig()`, since the local `remoteConfig` is no longer needed. The imports for `Toast`, `RemoteConfigModel`, `InputStream`, `HashMap`, `RequestCallback`, `RequestBody` and `HttpRequestTask` become unused and should go, and the import for `ReportHelper` comes in. `ReportHelper` itself needs `android.content.Context`.

One behavioural detail: channel reports will now go out with request code 11112 instead of 11113. I should check how `HttpRequestTask` uses that code, for logging or telling requests apart, to be sure sharing it changes nothing. The body is also built before the task starts rather than lazily inside the callback, so connection fields are read a moment earlier. That is harmless here because they are already effectively final parameters.

A test should confirm that a channel report still posts to the cloud report URL with all ten fields and the `CHANNEL_REPORT` type. It should also confirm that a general report still sends fbname, type and message, and that success and failure each show the same toast as before for both kinds.